DownloadTask has misleading duplicate accessors. setStatus sets the pid, setUrl and getUrl read and write the local file path, and setTotal sets the serial. Callers like the download thread therefore read as if they download to a URL. The aliases should go, and every caller should use the accessors that match each field's meaning.

In DownloadThread the local temp file is built with new File(pending.getUrl()), and isStorageAvailable is checked against getUrl() both before opening the RandomAccessFile and inside the read loop. Meanwhile url is taken from pending.getName(). getUrl() just returns path, so the behaviour is correct, but the names invert the meaning. The aliases setStatus (pid), setUrl/getUrl (path) and setTotal (serial) are what cause the confusion. I'm dropping them from DownloadTask rather than only renaming call sites, so nobody can fall back on them. That means every caller has to move to getPath/setPath, setPid and setSerial.

Those callers are this thread, PrepareDownloadTask, DownloadServiceTest and DatabaseManagerTest. The comment in PrepareDownloadTask still talks about status, url and total, so it probably needs a look too. Behaviour must not change. The existing tests that pause and resume segment downloads and check the temp file exists at getUrl() should still pass. They pin down that the byte offset and the temp file location survive a resume.